The link-message handler parses its socket payload through a JSON library whose package and method names (`h.a`, `d`, `h`) are unclear. The wanted outcome is that it reads the `type`, `message`, `link` and `btn_text` fields through the standard `org.json` API, so the handler is readable and its behaviour is evident, matching the project's other socket handlers.

Today `LinkMessageTask` builds a `JSONObject` imported from `h.a` and reads fields through calls named `d` and `h`. From context I take `d` to read an int and `h` to read a string, but nothing in the names says so. The `type` value is read and thrown away. `message`, `link` and `btn_text` go to `showLinkDialog`. A `JSONException` is logged under the "_catch" tag.

Sibling handlers such as `ResponseTask`, `CancelInstantRunnable` and `PaymentTypeTask` are moving to `org.json` too. I will swap the imports and map `d` to `getInt` and `h` to `getString`, instead of wrapping the unclear class. I keep the unused `getInt("type")` read. It still throws when `type` is missing or cannot be converted to an int, so such a payload lands in the catch and no dialog appears, as now. I still need to check that the project resolves `org.json`, and the other handlers need the same swap. A test should check that a complete payload passes the three strings to `showLinkDialog` in the order message, button text, url. It should also check that a payload missing any key only logs.